When the user arrives near a store and has several lists with items to buy, each list gets its own "near store" notification. Tapping any of them opens whichever list was notified last, and a tap or dismissal is recorded with the wrong notification's details. Each notification should open its own list and record its own tap and dismissal. A list whose near-to-store setting is off should get no notification. A service domain set on the SDK should also be read back correctly and used by the next request. This matters because the arrival flow should run end to end against the SDK and the test server.

Today the tap, delete and content PendingIntents for push notifications are all built with request code 0 and FLAG_UPDATE_CURRENT. In GCMHandler, the delete intent and the tap intent that goes to NotificationsMiddleService are therefore the same PendingIntent for every notification. The newest notification's extras overwrite the older ones. GCMHandlerList's content intent into ListActivity works the same way. So when two lists each get a near-store notification, both taps land on the list id of the later one, and the recorded title and message are also the later one's. With a single notification nobody notices, which is why the existing tests, each built around one arrival push, do not catch it.

The fix is to make each PendingIntent distinct per notification. I'll use gcm.notificationId as the request code in all three places. I could instead give each intent a unique data URI or action. The request code is simpler, and the notification id already identifies the notification the intent belongs to. FLAG_CANCEL_CURRENT is not an option, because it would leave the earlier notifications holding dead intents. One edge case remains: two pushes that share a notificationId would again share PendingIntents. Those would replace each other's notification anyway, so the behaviour stays consistent. I still need to check that every list push really gets its own id.

I also want the test to exercise the real arrival path. It should not inject a hand-made "arrivals" message into CloudMessageService. The test will wait until the app has registered its AcxPotentialUserStayCallback with ArrivalManager, reaching the private potentialStayCallback field by reflection, and then call onArrival with some coordinates. It then waits until the test server has received a new event with the "locations" endpoint, and only after that delivers the server's pushes. For this to work, the SDK has to talk to the test server, and two things on the domain path get in the way. First, CoreServiceManager stores the base URL with its "/api" suffix, but getDomain passes it straight to AcxDomain.fromUrl. That lookup returns NONE, so the stored domain gets deleted. I'll strip a trailing "/api" before the lookup. Second, setting the domain should notify listeners, so the HTTP client's base URI follows the change. In the SDK test support, the server URL is written into AcxDomain.C's baseUrl, so it also has to go into domainsByUrl for the reverse lookup to find C.

On the SDK side, a test should pin this down: set AcxDomain.A, then check that getServiceDomain returns A and that the HttpClient held by HttpConnectionManager now has A's URL as its base URI. Then switch back to C and check that a createUser request actually reaches the test server.

In the app test, Bob shares two lists and adds an item to each. I wait until both lists are fetched, then trigger the arrival. I'll assert that the first shown near-store notification carries the expected text. Reading the list id out of each notification's content intent, I'll check that together they open exactly the two lists, with two notifications in all. Tapping the first must record a "tap" event and start an activity whose list id is that notification's own list. Dismissing it must record a "cancel" event. To make this easier I'll split the title filter out of only() into a helper that returns every match.

Finally, the per-list setting. I turn off near-to-store notifications for the list that was opened and trigger another arrival. Only one more near-store notification should appear, for the other list, so three in total, two of which open the other list. That shows the setting is respected per list and does not suppress the whole arrival.